The thumbnail loader and the grid, list and spinner media adapters decide audio, video and image handling by comparing the media type against bare numbers 1, 2 and 3. Nobody reading these checks can tell which number means which kind of media, and the same meaning is repeated in several places. Checks should read by media kind, with behaviour exactly as it is today.

Right now the loader takes the bounds-only decode path for type 3 or any non-local file. For local files of other types it builds a video thumbnail through ThumbnailUtils for type 2 and looks up album art under the external audio albumart URI for type 1. The adapters use the same numbers to pick bmpMusic, bmpVideo or bmpPhoto as placeholders, and the grid shows a duration only for types 1 and 2. The mapping is audio 1, video 2, image 3, but it lives only in scattered literals and a few comments. I want each comparison to name its meaning through named constants on MediaItem, which already holds GetMediaType. Keeping them next to the data type keeps the mapping in one place, rather than building a separate enum and converting everywhere.

The constants must equal 1, 2 and 3 exactly, or every branch silently changes. Any other type must keep falling through as it does now, leaving the placeholder null. This file needs a MediaItem import, and each adapter probably does too, which still needs a look. A test should pin the three constant values and check that each type still gets the same placeholder, duration text and loader path.